The meeting-screen dialog tests cover many of the prompts the engine can raise. They do not cover the one it raises when the user's account has more than one personal meeting link and the engine needs to know which one to join through (MT-47). A regression could go unnoticed: the prompt might not appear, or the pick might not reach the meeting manager. I want a test in the meeting dialogs suite that drives this prompt from the engine's message and confirms that the chosen link's meeting number is handed back. The class description should also list this dialog.

The meeting dialogs test class already covers a set of engine-driven prompts, and its class comment lists them by MT number. Each test sets state on ConfMgr, fires a native message, and uses the `shown(tag)` helper. That helper idles the main looper, finds the DialogFragment by tag, and returns its AlertDialog. The personal-link choice prompt has no test here, so I'm adding one and extending the comment to name MT-47 alongside the others.

To build the test, I put two VanityURLInfo entries into a VanityURLInfoList under "vanityURLInfosList". Each entry has a "vanityURL" string and a "meetingNO" long. I store the list on the conf context as "multiVanityURLs". Then I dispatch JB_CONFIRM_MULTI_VANITY_URLS through ConfControllerMgr.instance.onConfNativeMsg. I look the dialog up with SelectPersonalLinkDialog.class.getName() as the tag. I'm assuming that is how the controller shows it, and I need to check that before relying on it. I then click the second row through MeetingFixture.findList on the decor view. The assertion is that ConfMgr records "confirmedVanityMeetingNumber" as 555666777L.

I pick the second item, not the first, on purpose. A handler that always confirms index 0, or that ignores the position, would pass a first-item click but fails this one. Using two distinct meeting numbers also means the assertion checks that the list order matches the order the infos were given in. Asserting on the value ConfMgr receives tests the result the engine actually needs. Checking only that a dialog appeared would miss a pick that never reaches the manager. I still need to confirm that MeetingFixture.findList returns a ListView that accepts performItemClick with a null view. I also need to confirm that the assertEquals comparison matches the stored type. If the manager stores a boxed Long, passing a long literal works. If it stores a different number type, the comparison will fail.